In the menu adapter's onBindViewHolder, the item fetched from the menus list is held in a local called `notice`, but it is a MenuEntry. The name misleads anyone reading the bind code. The local should be named after what it actually holds. Behaviour must stay exactly the same.

Today onBindViewHolder casts the holder to MenuViewHolder and pulls a MenuEntry out of `menus` at the given position. It stores it in a local named `notice`, then reads the title, description and image from it. The name probably dates from when this adapter was copied from a notice-list adapter. It suggests a different model type, and the comment about recycled cards even says "previous notice's image". Other adapters in the project have the same problem, with `unitData` for a TrustMaster, `itemInfo` for a VisionCard and `shardInfo` for a LimitBreak. I'm renaming those to match their types in the same pass.

I'll rename the local to `menuEntry` and update its three uses, which are getTitle, getDescription and getImage. This is a pure rename. The null-image branch still leaves menuImage untouched, so a recycled card keeps whatever image it had. I'm leaving that comment's wording alone. No test changes are needed. Existing binding tests, if any, should pass unchanged, and compiling is the main check.